Compose UI code across features still sizes things by calling the scaling helpers through the ComposeTextUtils object, for example ComposeTextUtils.scaledDp(16). This is verbose and inconsistent with the property-style scaled dimension syntax the team wants everywhere. Call sites should read like 16.scaledDp and 12.scaledSp, with no change to sizes.

In BuyGoldBreakdownBottomSheetFragmentV3, the bottom sheet's shape is built with RoundedCornerShape, and its top corners come from ComposeTextUtils.scaledDp(16). The same call style appears in other bottom sheets, card content and the PAN verification row. It is used for padding, sizes and corner radii, and the scaledSp form sets font sizes. Since scaledDp and scaledSp can be imported directly from core_compose_ui.utils as Int extension properties, I switch each call to the property form, for example 16.scaledDp, and replace the ComposeTextUtils import with imports of scaledDp and, where a file needs it, scaledSp.

This is only a change in syntax. The numbers stay the same, so the extension probably uses the same scaling as the object method, but I still need to check that before I trust it. Any file that still uses ComposeTextUtils needs a look so no stale imports stay behind. There is no new behaviour to test. A screenshot check of the sheet's corner radius showing it unchanged would be enough.